Several behaviours on the own-profile and photo-editing screens are not pinned by tests and may be wrong today.

A country name that comes from the server with stray leading whitespace should appear trimmed, both in the profile's country field and in its drop-down list. Cancelling an edit made after an earlier save should keep the saved values on screen and in the stored profile, not revert to older ones. The photo picker should open the shared storage's pictures, not just any pick target. When a photo is added, the grid should report its new slot at the last position.

The own-profile tests already walk through the main flows. One test edits the first name, occupation, country and birthday, saves, and checks the server and the screen. Another adds two photos through the grid on EditPhotoActivity. The shared pickImage helper only asserts that the started intent is ACTION_PICK. A picker opened with no data, or with the wrong data, would pass. I want it also to require MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the intent's data, because that is what selects the shared storage's pictures.

For the country, the server's names could carry padding. I append " Côte d'Ivoire", with a leading space, to server.state.countries and give John that same value. The name also has a non-ASCII letter and an apostrophe, so an encoding or quoting slip would show up as well. Since the profile should show the trimmed name as soon as it opens, I look up the BetterSpinner right after open(), before edit mode, and assert its text there. That moves the existing country lookup earlier. Later the test still opens the popup and waits until the adapter count matches the server list. Because += appends, the new country is the adapter's last item, and I assert that item is trimmed too. The selection of "Canada" by indexOf on the server list still works, because its index is unchanged.

Next I want to cover a cancel that follows a save. After the save assertions, the test enters edit mode again, types "Zed" into the first name, and taps action_cancel. The field should read "Johnny" again. DataManager.getInstance().getOwnProfile().firstName should also still be "Johnny". If the screen kept a snapshot taken when it opened, a cancel would probably roll back to "John" and undo a save the server already holds. Checking both the view and the stored profile catches a rollback in either place.

For the photo grid, the final numbering "1".."4" plus an empty trailing cell only shows the end state. It says nothing about how the adapter told the RecyclerView about each new slot. A wrong notify position could still leave correct text after a full rebind, while animating or binding the wrong row. I register an AdapterDataObserver before the uploads. On each onItemRangeInserted it records itemCount minus positionStart, so the slot is counted from the end. For two added photos the expected record is 1 and 1, meaning each insertion is reported at the last position.

Each of these changes to the test pins a behaviour in app code that probably needs fixing alongside it. That code covers the picker intent in the photo screen, trimming of country names where they are loaded or shown, the source the profile screen restores from on cancel, and the position the photo adapter notifies on insert. I still need to look at each of those places. The other suites change in the same spirit, for example with the new waitForReplies helper in AppTest, but this file does not depend on it.

The tests should assert exact strings, not contains-matches, so that the leading space is really caught. The observer has to be in place before the first add, or an early insertion would go unrecorded.